In the measure tools screen, the light button sets the torch through the system camera manager while the preview already holds the back camera. The torch should instead go through the bound camera's own control, so that it works while previewing and the button's selected state stays accurate.

Right now the test for the light button checks `shadowOf(cameras).getTorchMode("0")`. That means the activity probably flips the torch with the camera manager's torch mode call. When CameraX has the back camera open for the preview, that path probably conflicts with the open camera and does not turn the light on. The better route is the `CameraControl` of the camera the preview is bound to, because it shares the session that already holds the camera. I still need to look at how the activity keeps hold of the bound `Camera` and make the `ivLight` click handler use its torch control.

The test should check `back.getTorchState()`, the `CameraInfo` it already uses for zoom. After one click the state should be `TorchState.ON` and `ivLight` selected. A second click should give `TorchState.OFF` and `ivLight` not selected. The cast to `int` avoids an ambiguous `assertEquals` overload against the `Integer` LiveData value.